The shared request bean `FieldSet6` in `com.sellalia.common.bean` has a name that says nothing about what it carries. Every broker login screen and fragment fills the same instance with the trading account id, the trade password, and a market or value string for risk-confirmation, questionnaire and agreement requests. A reader has to open the class to learn what it is for. The bean should have a name that describes its role as an account-scoped request, with every caller updated. Behaviour must not change.

At present, each risk-related method in this activity builds a new `FieldSet6`. That covers `sendRiskChoice`, `requestQuestions`, `requestAnswers` and `requestPaperTitle`. Each one sets `code` to the gp account id and `name` to the trade password, then puts the caller's argument in `market` or `value`. The class is only a holder of public string fields, and each field stays null until it is set. So the name carries no meaning, and the field names themselves are reused loosely (`name` holds a password). I can't fix the field semantics without touching the protocol code that reads them. What I can do cheaply is give the type a name that matches how it is used. It is built per account for trade requests, so `AccountRequest` fits.

I'm renaming the class in place and keeping the package and every field unchanged. The request builders downstream probably read these fields by name, and changing them would be a real behavioural risk. Introducing a new class and deprecating the old one would leave two names for one thing, so a straight rename is cleaner. In this file that means changing the import and the four constructions. Nothing else here refers to the type.

The same bean is used in other login activities and fragments (DaTong, MinSheng, LianXun, GuoJin, QlMoNi) and in the HuaAn risk-check and agreement screens. All of them need the same import and constructor swap. A project-wide search for `FieldSet6` should come back empty afterwards, including in the protocol and request-building code that takes the bean, which still needs a look. There is no logic to test beyond compilation. At most, a quick check that a risk-choice request still carries the account id, the password and the chosen value in the same fields would confirm that nothing shifted.